The video downloader still expects the old material-host owner and logs through the old `onLog` call. Now that the other loaders and senders hang off the shared ad view base class and log via `debug`, the downloader should do the same. Otherwise it no longer fits with them.

Right now `VideoDownloader` is a Thread that stores an `AdMaterialHost` owner and a URL. It logs a "++ start to download video file" line before it opens the stream with `HttpHelper.openStream`. On failure it logs an error string through `owner.logger.onLog` and also writes it to `Log.e`. The sibling loaders (`ActionSender`, `BitmapLoader`, `BitmapLoader2`, `GifLoader`) now take an `AdBaseView` owner and call `logger.debug`. So this class is the odd one out, and it probably won't fit callers that now hand it an `AdBaseView`.

I'll change the field and constructor type to `AdBaseView` and switch both log calls to `debug`. Nothing else in the download logic changes. `AdBaseView` needs to expose a `logger` field that the downloader can reach, and that logger needs a `debug` method; I still need to confirm both, plus where the downloader gets constructed. A test should check that a successful download logs the start message and that a failing URL produces the error debug line without throwing.